The token refresh test on resume is unreliable. It passes once the refresh token changes, even if the stored access token would still be treated as near expiry. The test should confirm that a refreshed, long-lived token is stored, so later calls do not refresh again.

Right now the S7TokenTest resume check waits only until TokenHelper.Selected_TokenInfo.mRefreshToken differs from the refresh token saved at login. The fake server probably hands out refreshed tokens with the same short lifetime it used for the login token. So the new token may still count as near expiry, and each later call that needs it could start another refresh. That would use up refresh tokens the assertions on server.refreshTokens then check, which makes the outcome depend on timing.

I'll set server.tokenLifetimeSeconds to 86400 after the login-token assertion and before backgrounding the app. Only the refresh issues a day-long token, and the login token keeps its short lifetime, so the refresh on resume still happens. The waitFor condition should also require !isExpire(3600). That way the test waits until the stored token really is the long-lived one, not just a changed string. I'm using 3600 as the near-expiry margin in that check, and I still need to confirm it fits how isExpire interprets its argument.